Debug output across the app goes through an in-house `logger.AppLogger` wrapper that has two entry points, `log` and `debug`. We want every call site, this account-manager adapter included, to log through the common Orhanobut Logger library. That gives one consistent way to emit debug messages, and the custom wrapper can eventually be dropped.

Today `AccountManagerAdapter` imports `logger.AppLogger` and calls `AppLogger.log("不支持的布局类型")` in the `default` branch of both view-type switches, the one that builds the holder and the one that inflates the layout. Other classes use `AppLogger.debug` instead. The reason for the change is consistency: two methods on a private wrapper are harder to keep uniform than one library API. I'll map both `log` and `debug` to `Logger.d`, because every call here is diagnostic. In the adapter that means swapping the import and the two calls. The `default` branches still break and return null, so the fallback behaviour doesn't change.

The same swap has to happen wherever `AppLogger` is used, in both Java and Kotlin files. One Kotlin call, `AppLogger.log(pathMap)`, passes a map rather than a string, so I need to confirm that `Logger.d` accepts an object argument. Logger probably also needs initialising once with an adapter, and that still needs checking. Otherwise its output may not appear. There's no behaviour to test beyond the project compiling with no `AppLogger` references left.